The data-usage repository contract hands every result back as Any, so each caller has to cast. It also talks in terms of date ranges and metered flags, which is not how the app actually uses it. What the app needs is a typed contract covering device-total traffic since the last reset, the data limit, and the lockdown that limit triggers.

Today DataUsageRepository exposes observeUsage, observeDailyUsage, observeTotalUsage and range queries, all returning Flow<Any> or Any. It also has insertUsage with a metered flag and clearUsage. Its own doc comment says callers must cast. The model types DataUsage and DataLimit already exist in the domain model package but are internal, so the interface cannot return them. I'll make both public and replace the Any-typed calls with typed flows: usageFlow, limitFlow, and a Boolean lockdownFlow. I'm using properties rather than observe functions because each is a single stream with no parameters.

The writes follow what the feature does. recordSample takes raw rx/tx counters. primeBaseline sets the starting point, so the first sample probably does not count as usage. resetCounter zeroes the count. setLimit and setLimitEnabled cover limit changes. Range queries go away. The implementation and every caller still need updating. Tests should pin down three things: that counting starts from the baseline, that a reset clears usage, and that lockdown emits only when the limit is enabled.